The network base layer's WebPageOpener builds its own intent to open WebPageActivity, so it duplicates web-page launch logic that lives in the common services. Opening a web page from the network layer should go through the shared launcher, keeping behaviour in one place.

Right now WebPageOpener.open builds an Intent for WebPageActivity itself. It puts the "url" and "title" extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. That hard-wires the network base package to the webview activity class and its extra keys. The common services package has a startWebPage(context, url, title) in services.impl that probably does the same launch. Any change to the extras or flags would then have to be made in two places.

I'll make open a one-line delegation to startWebPage and drop the Activity, Intent and WebPageActivity imports. I'm keeping the WebPageOpener class and its signature so existing callers of webPageOpener.open are untouched. I still need to check that startWebPage adds NEW_TASK for non-Activity contexts and uses the same extra keys. A test should open with an application context and check the started intent's component, extras and flags.